The mod's world and player variables do not reach the client properly. The server already builds sync payloads for saved data and player variables and sends them, but nothing registers these payload types with NeoForge's networking, so clients cannot decode or handle them. At worst the connection is dropped; at best the client-side copies go stale. I want both sync messages declared as server-to-client payloads that the client reads and applies to its local variables. Other parts of the mod should be able to declare their own messages the same way without touching the main class.

Right now the main mod class registers the event bus and the deferred registries for sounds, blocks, items, menus and so on, and keeps a server-tick work queue. It has no networking hook at all. The variables class defines `SavedDataSyncMessage` and `PlayerVariablesSyncMessage` as `CustomPacketPayload` records with a `TYPE`, and it imports `PacketDistributor`, so it probably sends them. But neither record has a stream codec or a handler, and no `RegisterPayloadHandlersEvent` listener tells NeoForge about them. NeoForge needs every payload type registered with a codec and a handler before it can be sent. That missing registration is the cause of the problem.

I could subscribe to `RegisterPayloadHandlersEvent` directly in the variables class and list its two messages there. I would rather have a small central registry in the main class: a static map from payload `Type` to a record that holds the reader codec and the `IPayloadHandler`. A public `addNetworkMessage` method fills the map, and a private listener on the mod bus runs `registrar.playToClient` for each entry using `event.registrar(MODID)`. Any other class can then add messages without repeating the registration code. The generics do not line up cleanly. I store the codec as `StreamCodec<? extends FriendlyByteBuf, T>`, but the registrar expects a codec over a registry-aware buffer. So the listener casts to the raw record type and suppresses the rawtypes and unchecked warnings. The codecs callers pass in are `RegistryFriendlyByteBuf` codecs, so this is acceptable.

In the variables class, I make it a mod-bus `@EventBusSubscriber` and add both messages to the map in `FMLCommonSetupEvent`. Each record also needs a `STREAM_CODEC` and a static `handleData`. For saved data, the codec writes the int data type and the data as NBT using the buffer's registry access, and reads it back into a new `WorldVariables`. The handler enqueues work that loads the payload into `WorldVariables.clientSide`. The player-variables message needs the same treatment, and I still need to check the rest of that record.

The main risk is ordering. The map is filled during common setup and read when payload handlers are registered. I still need to confirm that NeoForge fires `RegisterPayloadHandlersEvent` after common setup. If it fires earlier, the map is empty and nothing gets registered. Every entry is also registered as play-to-client only. That suits both current messages because the server sends them, but a client-to-server message added through `addNetworkMessage` later would be registered in the wrong direction. The map is a plain `HashMap`, which is fine as long as all additions happen on the mod-loading path.

A test should start a dedicated or integrated server, join as a player, and change a world variable and a player variable. It should then check that the client connection stays open and that the client-side values match the server. It should also check that handling runs on the main thread through `enqueueWork`, and that the saved-data round trip through NBT keeps the contents intact.